On the Offline screen, refreshing the recordings folder while a file is playing leaves the current-position index pointing at the old slot. After a new file sorts in ahead of the playing one, Previous and Next jump from the wrong place and the "n of m" counter is wrong. The position should follow the file that is playing. Separately, when a video ends, the progress timer should stop and the progress label should read 100%.

Today TaifunFile1$AfterFileListAsync replaces allFiles and rebuilds the audio and video lists through sortFiles. It never touches g$index, so the index keeps its old number while the list under it shifts. In the test, b.wav is second of two after Next. Adding 0.wav and refreshing puts a new name first. The stale index then makes Previous land on the wrong entry. I fix this by reading the name at g$index before the list is replaced, unless the index is 0, which means nothing is chosen. After sorting I set g$index to that name's position in files().

I match by name rather than clamping or resetting the index, because only a name lookup keeps Previous and Next relative to the file the user is hearing. I still need to check that the index-in-list primitive returns 0 when the file has gone, so that case falls back to "nothing chosen".

The test adds 0.wav while b.wav is second, refreshes, and presses Previous. It expects a.wav in Label72 and "2 of 3" in Label73. A second test plays a short clip to its end and asserts that Play_Progress's timer is off and Label80 reads "100%".